The gesture-password code casts string keys to Serializable when it deletes session entries through deleteWhereEq. The casts add clutter and an import that exists only for them. The calls should read cleanly and keep deleting the same entries, so turning off gestures works as before.

In FindPasswordFragment, the onSuccess callback deletes the stored gesture entry by calling getNetworkSession().deleteWhereEq("key", (Serializable) GesturePatternUtils.GESTURE_KEY). The java.io.Serializable import is there only for that cast. GestureSwitchFragment has the same pattern with PageContent.gestureTime. Both keys are probably String constants, and String already implements Serializable, so the cast changes nothing. The compiler should pick the same deleteWhereEq overload without it. I still need to check that deleteWhereEq has no other overload that a plain String argument would bind to instead.

I will drop the cast at both call sites and remove the two imports, since nothing else in either file uses them. I am leaving behaviour as it is rather than changing the session API. A manual check should show that the gesture entry is still removed after a successful password reset, and that gestureTime is still deleted when the switch is turned off.